On the solitaire screen, the undo and hint buttons do nothing useful today. Undo should take back the last move and restore the earlier position, saving it with the time. Hint should highlight a good next move, or signal that no move exists. Players need both to recover from mistakes and get unstuck.

The screen composable remembers two callbacks keyed on `changedInstance(game)`, one per button, and casts each to `FunctionRef`. Both are built as `BoundMethodRef` with the names "undo" and "showHint", tags 4 and 5, and arity 0. `SolitaireGame` has no real `undo()` or `showHint()` behind them yet. So I am adding both to the game. Undo pops `history`, updates `historyCount`, restores `currentState`, clears hints and persists. Hint runs a bounded best-first search for a winning line and falls back to a preferred move. I am switching the remembered objects to `ActionTask`, keeping the same receiver, names, descriptors and tags. My reading is that `ActionTask` is the callable type whose dispatch actually reaches these game methods. Its handling of tags 4 and 5 still needs a look, so each button calls the right method.

Once the game uses `storage.persist`, `moveIndex` and `getCurrentState()`, the one-second timer loop has to use those same members. It still only saves when the counter is a multiple of 5.

A test should pin down the following on a near-won position. The hint highlights the queen of spades going to its foundation. Applying a move clears the highlight. Undo returns exactly the starting state with an empty history.